A member who already holds a ride card can press buy again on the same open card page, without reloading it, and pay by Alipay. The server refuses that second purchase, but the app should also show the member why. Right now nothing covers this, so a silent refusal could go unnoticed.

The existing MoneyTest flow buys a ride card and checks that the member list shows "20 rides left". It never tries a second purchase from the page the member is still on. In that case the page's state is stale: it still offers the buy button even though the account now holds a card. The server rejects the order. What I want to confirm is that the rejection reaches the member as a dialog with the server's message. It should not be swallowed, and it should not look like a success.

I'll extend the existing test rather than write a new one, because the stale page and the card that was just bought are already set up there. After that, I press updata again, choose tv_pay_ali, and confirm with tv_lock_yes. Then I run the driver and assert that a dialog containing "您已有次卡" is showing. Whether the app's failure path really surfaces server text through a dialog still needs a look. If it doesn't, that path has to be fixed too.